The city picked on the club search screen should be stored the same way the rest of the app now stores preferences. Otherwise screens that read "city", such as the public course list, may not see the user's latest choice.

When the city picker returns, ClubSearchActivity reads "cityname" from the result, shows it in cityView, and saves it under "city" with SharedPrefsUtil.putString. Other screens are moving to the putString2 and putBoolean2 writers. ChooseDateActivity saves "dateIn" through putString2, and SplashActivity saves "isUsed" through putBoolean2. PublicCourseListActivity reads "city" back with SharedPrefsUtil.getString. I'll switch this write to putString2 so every save goes through one writer. I still need to check how putString2 differs from putString and confirm that getString reads what it writes.

I'm also giving the activity a public Handler, mMsgHandler, as ClubDetailsActivity now has. Some response handler or helper probably posts back to the screen through it, so that caller still needs a look. The key and the onActivityResult flow stay as they are. A test should pick a city and then check that getString(context, "city", …) returns that city, not the "深圳" default.